The SVG stream decoder sizes documents by writing directly to the SVG library's internal root-element fields, which have unclear single-letter names. I want it to use the library's public sizing calls instead, so it stays readable and survives library updates, with unchanged behaviour.

Right now the decoder reads `svg.a` as the root element. It throws IllegalArgumentException("SVG document is empty") when that is null. When the document has no view box, it assigns `o` a box built from the document width and height. It then assigns `r` and `s` lengths for the requested width and height. Those fields are internal and their meaning is unclear, so any library change can silently break this. The same move away from internals is happening in the bitmap transcoder, which will switch to `renderToPicture`.

The SVG object already offers `setDocumentViewBox`, `setDocumentWidth` and `setDocumentHeight`, so I'll call those. The explicit null checks go away. `setDocumentViewBox` raises the same "SVG document is empty" IllegalArgumentException when there is no root element. I still need to confirm that `setDocumentWidth` behaves the same way for an empty document whose branch skips view-box generation. Tests should pin down four things:
- an empty document still fails with IllegalArgumentException;
- a view box is generated from the document size when one is missing;
- the requested width and height override the document's own size;
- parse errors are still wrapped.